When the player opens at a video other than the first, the first video's saved resume position gets overwritten. A position handed back from the floating player can be overridden by the saved resume setting. While locked, tapping the video still brings back the controller.

Today the activity builds the player and adds the videos, then attaches its Player.Listener. Only after that does it move to the tapped index. That move looks to the listener like leaving video 0, so the first video's resume position is probably saved over. If I seek with seekToDefaultPosition(currentIndex) before adding the listener, the listener never sees that jump. Moving it later would have to be filtered out inside the listener instead. In startPlayback, store.getResumeMode() decides every start. Mode 0 seeks to the saved position even when the intent carries "current" from the floating player. When that extra is present I force mode 1, which I expect continues from the handed-back position. That path still needs a look.

Locking now turns the PlayerView controller off, so unlockControls must turn it back on with setUseController(true). Otherwise the controller stays unusable after unlocking. Tests should pin that opening at index 1 leaves the first video's saved position unchanged, and that taps on the lock and unlock paths behave.